The avatar reload in MyServiceFragment, for the refresh-user-info event (1005) and the avatar-update event (1021), chains Glide calls through single-letter methods (a, c) whose meaning is unclear. They do not read as the Glide API the rest of the project uses. The header image should load the current head image URL with the default user icon as placeholder and error image, and the code should be readable and build cleanly.

In both event branches the fragment builds a Glide request from UserUtils.getHeadImgUrl(). It applies two RequestOptions, each set through an unclear one-letter method with R.mipmap.icon_user_d, then calls a(...) on the request builder with ImageLoader.avatarOptions(). From the lines alone I can't tell which one-letter call means placeholder and which means error. Both pass the same drawable, so choosing error first and placeholder second doesn't change what the user sees. The builder-level a(...) is plainly meant to merge the avatar options, so it becomes apply(), the same form PersonalActivity and ServiceIndexAdapter are moving to. I keep the helper ImageLoader.avatarOptions() as it is, but placeholder and error come in the reverse of the order a and c have in PersonalActivity. PersonalActivity calls getAvatarOptions(), so I still need to confirm that avatarOptions() exists on ImageLoader. If it doesn't, the call should switch to the other name.

The two branches are identical copies, so both get the same fix to avoid them drifting apart. The event dispatch on event.getCode() is left alone. A check should confirm three things. After event 1005 or 1021 the image view shows the icon while loading. A failed URL falls back to icon_user_d. A valid URL ends up with the avatar options applied.